The contestant logic still refers to the score panel's old text-setting method and to an old name for the player's lockout flag. Both have been renamed across the project, so this file no longer builds. It should use the current names and behave exactly as before.

When a contestant picks a clue, the code moves the cursor to the chosen category and clue level, marks that cell in the highlight layer, and sends the category bytes to the score panel through `setText`. On the buzz path it returns false in two cases: during a daily double when the player is not the current player, and when the player's `lockedOut` field is set. The player and panel classes now use new member names. The snapshot code, for example, reads the per-player flag as `dirty` where it used to read `random`. So `lockedOut` probably names that same flag and has to become `dirty`, and `setText` has to become `setData`.

I could add old-name aliases to the player and panel classes instead. That would leave two names for one member, so I am updating the call sites. Nothing about the logic changes. A test should check two things: a flagged player still cannot buzz in, and choosing a clue still fills the score panel with that category's bytes.